The village screen no longer lines up with the battle allocation object it drives. It reads that object's fields under names the object does not use: indices, base tables, force arrays, the phase flag, the slot and the enemy type. Its entry hook is also named differently from the one the other screens now use. As a result the village screen fails to build or fails to run its setup on entry, and the siege and auto-battle logic cannot be maintained. The village screen should use the same vocabulary as the rest of the battle code, with no change to gameplay, text or drawing.

Right now the village screen reaches into `currentScreen.battle` through one set of names. It uses `primaryIndex` and `secondaryIndex` for the two picks, `baseCosts` and `costs` for the two base tables, `row` for the village slot, `kind` for the enemy type, and `phaseIndex`, `baseAmounts` and `amounts` for the phase and the two force arrays. The allocation class calls these things `leftPick`, `rightPick`, `ownBase`, `otherBase`, `slotIndex` and `type`. Its phase byte and force arrays are being settled as `phaseIndex`, `baseAmounts` and `amounts`, replacing `reserved`, `ownForces` and `otherForces`. The village screen's references therefore do not resolve, and the class cannot compile against the planner.

The mapping is one-to-one. `primaryIndex` becomes `leftPick`, `secondaryIndex` becomes `rightPick`, `baseCosts` becomes `ownBase`, `costs` becomes `otherBase`, `row` becomes `slotIndex` and `kind` becomes `type`. The auto-resolve step keeps its shape. In phase 0 it compares `ownBase[leftPick+1]` with `otherBase[rightPick+1]`, takes the larger value (ties go to own), calls `choosePair` and `settle` with `baseAmounts, amounts`, and sets `phaseIndex` to 1. Otherwise it mirrors this with the picks swapped and the arrays reversed. The battle screen has the same comparison and is being renamed the same way. I want the two copies to stay identical, because that code decides which side's strength counts.

I could add alias fields to the planner under the old names, but that keeps two spellings for the same data. A copy could also drift out of sync: `setup` fills `ownBase` and `baseAmounts` together, and an extra array filled elsewhere would not be. Renaming the callers keeps one name per concept. The planner's `writeBack` then writes `baseAmounts` into `slotTable`, which is the same array the village screen passes to `settle`. That keeps the force bookkeeping in one array.

The rest of the village screen change is in `paintSiege`. Each state shown loads the village name from `/text/vill_` plus the slot number, states 0, 1 and 3 position the marker from `stageTable`, and state 0 sums `slotTable` columns 1 to 3. All of these now index by `slotIndex`. The enemy-strength line keeps its special case. When `type` is 99 it uses `slotTable[slotIndex][0]`, or 10 when that is zero; otherwise it uses `slotTable[type][0]`. The trailing-character trimming of the village text is unchanged. The entry hook `onEnter` becomes `init`, matching the town screen. That hook holds the chapter-0, episode-1, step-0 check that creates `new BattleScreen(this, game, 33, 99)`. If the base screen now dispatches to `init`, probably through an abstract or overridden method, leaving the old name would silently skip that first battle, so I need to check the base declaration. Making it `public` is fine even if the base is package-private.

Other screens and the battle screen are being renamed in the same pass: hero frame fields, the UI image array, and the town screen's offsets and reset hook. I still need to search the project for any remaining use of `row`, `kind`, `primaryIndex`, `secondaryIndex`, `baseCosts`, `costs`, `ownForces`, `otherForces` or `reserved` on a battle object, and for any caller of `onEnter` or `onLoad`.

For tests, a clean build is the first check. After that I want the village-side auto-resolve to produce the same `slotTable` results as the battle screen for the same picks, covering both phases and a tie between the two bases. The siege panels should show the right village name and troop totals for a given slot, including the `type == 99` zero-enemy fallback of 10. Entering the village at chapter 0, episode 1, step 0 should still start the scripted battle.